The Bluetooth plugin code is hard to read and review. The bond-state check compares against the bare numbers 10 and 12, so a reader cannot tell which states end the pairing wait. The ACL connect/disconnect receiver uses redundant non-null assertions on a device it has already checked. `parseDefinitions` declares a list it never uses. Clean these up without changing behaviour.

In the pairing receiver, the code returns early unless `bondState` is 10 or 12. Only those two states stop the wait. Any other state leaves the receiver registered, and 12 leads to emitting a `PairedDevice`. These values are Android's `BluetoothDevice.BOND_NONE` and `BOND_BONDED`. I'll use the named constants and reword the comment to match. The nested if structure and the early returns stay exactly as they are, so bonding states in between still keep the receiver waiting.

In the ACL receiver, `device` is a local `val` typed `BluetoothDevice?`. Once the `device != null` check passes, Kotlin smart-casts it, so `device!!.name` in both places is dead noise and can become `device.name`. The `isPaired(device.name)` filter and the connected flag taken from `intent.action` stay untouched. In `parseDefinitions`, `rawList` is never read, so it goes.

The companion Java scanner files get a similar tidy-up. They drop the `kotlin.jvm.internal.Intrinsics` helpers in favour of plain Java idioms, but that is separate work. Nothing here changes behaviour. The tests I'd want are probably a bond-state test for each of the two terminal states plus one in-between state that stays registered, and an ACL test with a null device and with an unpaired name.